The network callbacks in our API repository classes subclass an unclear type, f.h.a.f.e_2, and override methods named only a and b. It is hard to tell which one handles failures and which handles success. Each request should use the HTTP library's standard string callback, with clearly named error and success handlers, and keep its current behaviour.

In WorksLabelRepository, the get_label request runs with an anonymous subclass of f.h.a.f.e_2. Its a(Response<String>) calls super.a and then reports "数据异常,请稍后再试." to the callback. Its b(Response<String>) parses response.body() into a WorksLabelBean. From those bodies, a is the error hook and b is the success hook, but nothing in the names says so. I want to switch to OkGo's StringCallback, which the Response import already points to, and rename the overrides to onError and onSuccess. onError still calls super.onError before reporting. The bodies stay the same. Keeping the obscure type and only adding comments would leave the confusion in place.

This needs an import of com.lzy.okgo.callback.StringCallback. The request builder f.h.a.n.f_2 and the f.h.a.b.f entry point stay as they are. I still need to check that execute on that builder accepts a StringCallback. The same swap applies to the sibling models: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, DemandRepository and SubmissionApi. A test should check two things: a failed request calls callback.onError with the same message, and a successful body still parses into WorksLabelBean.